The LayoutController method that puts a child component into a container is named setComponentProperty, and its javadoc says "Sets a property on a component." It actually adds the child. The misleading name confuses anyone implementing or calling the interface. It should be named for what it does, with matching docs and comments.

In ScrollPaneLayout and the other implementations, setComponentProperty takes a container, a ComponentView, constraints and an index. Some implementations, such as ScrollPaneLayout, unwrap the container and the component and insert the child. BaseComponentHandler just calls model.addChild with the view, the constraints and the index. So the method is the add half of an add/remove pair with removeChild, and FormGridModel files it under "add/remove". The current name and javadoc suggest a property setter, which it is not. I am renaming it to addChild rather than adding a new method and deprecating the old one. A deprecated method would leave two entry points, and overrides of the old name would silently stop being called.

The rename has to reach the interface declaration and its javadoc, every override, and the super calls in FormGridModel, MenuContainerDelegate, MenuLayoutSupport, IntelliJGridLayoutSupport and ComponentLayoutHelper. It also has to reach internal callers such as Host's constraint-change path, delegating calls such as menuLayout's, and comments that mention the old name, like the one in createLayout here. Other implementations probably exist and still need a search. A compile check plus an existing add-child test would show that behaviour is unchanged.